The teacher list in the school detail description screen still talks to the list adapter and view holder through single-letter method names such as `a`, `b` and the nested type `BaseQuickAdapter.d`. These calls are unreadable and do not match how the rest of the app uses the same adapter library. The screen should register its teacher item click handler and bind each teacher card's name, description, content and container view through the library's descriptively named methods. Behaviour must stay exactly as it is today.

Right now the fragment builds a horizontal `TeacherAdapter` from `detail.getTeachers()` and wires the item tap with `adapter.a(new BaseQuickAdapter.d() { ... onItemClick ... })`. In `convert`, it chains `helper.a(id, text)` three times to fill the teacher name (prefixed "老师："), description (prefixed "简介：") and content. It fetches the card container with `helper.b(R.id.ll_teacher)`, then sizes it to 75% of the screen width when there is more than one teacher, or to match-parent otherwise. The code works, but nobody can tell what `a`, `b` or `d` mean without opening the library.

Other screens are moving to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `setText` and `getView`, so I'll use the same names here. `setText` returns the holder, so the existing chained calls keep their shape. I'm keeping `onItemClick(BaseQuickAdapter, View, int)` as is, since the other call sites implement that same signature. I'm deliberately leaving the `com.jess.arms.b.a_2.b(...)` layout-manager helper alone. It is a different utility, and I don't know its readable name without checking. Other opaque calls nearby, such as the `smartRefresh` ones, also stay untouched.

Edge cases don't change. The single-teacher versus multi-teacher width rule and the cast to `LinearLayout` are untouched. A `getView` call on an id missing from `item_teacher_list` would still fail at setLayoutParams, as it does now. Any remaining callers of the old names in other files still need a look, because the library's readable names must exist for this to compile. For testing, I'd check two things. Tapping a teacher card should still fire the same intent. The text views should show the prefixed strings, with card widths correct for both one and several teachers.